The purchase-result handler still uses the old names for the payment page's message table and product id, the two-argument toast, the settings write call and the activity's dialog field. Those names are being replaced across the app, so this handler no longer builds. It should work with the new names and behave as it does now.

Right now the handler reads PaymentPage.errorMessages and PaymentPage.productId. On success it calls showToast with a 5000 duration, writes "ACTIVED" through FontSettings.setValue and dismisses activity.dialog. The surrounding code is being reorganized. FontSettings now lives in the data package and offers getInt, setInt and commit. The sibling handlers and the dialog listener already refer to PaymentPage.messages and PaymentPage.skuPremium. This file has to follow, or it breaks the build. I don't want aliases for the old names, because a single vocabulary everywhere is the point.

I switch to messages and skuPremium, and call showToastWithDuration for the timed toast. The settings write goes through setInt, and the dialog to close is activeDialog. The index check, the toast texts, the stored value and the try/catch around dismiss all keep their current form. I still need to confirm that showToastWithDuration and activeDialog exist on the form and the activity. A test should check that a failure still shows the failure toast, and that a success still stores the flag and closes the dialog.